The app no longer builds: the Application class registers and tears down the recording overlay host through members that either do not exist on the host or are private to it. The keep-screen-on behaviour tied to the memo recording state must be wired up again. The app registers it once on start and fully undoes it on terminate, so CONNECTING and RECORDING keep the screen on and other states clear it.

Right now `RecordingOverlayHost` keeps everything private: `ScreenOnController`, `mainHandler`, `overlays`, `refreshTask`, `stateListener` and `scheduleRefresh`. Only `refreshScheduled` is public. `FunTypeApp` reaches for `started`, `memoListener`, `refreshRunnable`, `listeners` and `setActive`, none of which exist on the host. I will point `FunTypeApp` at the real members. `refreshScheduled` serves as the once-only guard, and because `scheduleRefresh` returns early while that flag is false, `onCreate` has to set it before calling. `onTerminate` then removes `stateListener`, drops any pending `refreshTask` from `mainHandler`, calls `setKeepScreenOn(false)` on every overlay, and clears the list. For that to compile, those members and the controller class must be public.

A cleaner option would be start and stop functions on the host itself, keeping its state private. But `FunTypeApp` already holds the ordered teardown, so opening up the members is the smaller change. `refreshTask` also relies on `SelreTraHolder.state()`, so the holder and service need to expose a state. I still need to check that the `stateListener` lambda type fits what `addListener` accepts. A test should show that running `onCreate` twice adds the listener only once, that nothing is posted while the flag is false, and that terminate leaves no overlay keeping the screen on.